The share-contact list row's binding no longer matches its layout. Its included number/checkbox row is still typed as the multi-phone-number item binding, but the row now includes a different layout. Until the types agree, the share-contact screen can't build or bind that row correctly.

Today ShareContactItemBinding declares checkBoxLyt as a MultiPhoneNumberItemBinding, and its protected constructor takes that same type. The row's layout now includes the contact-number item instead. So the field and constructor parameter need to be ContactNumberItemBinding. Otherwise, whatever binding the subclass builds for the include won't fit the declared type, and code reaching into checkBoxLyt will see the wrong views. I change only that one type in both places. The other views, the constructor's parameter order and the ContactViewModel variable stay as they are. Retyping just the include is simpler than reworking the row.

The implementation subclass probably casts the included binding and passes it to this constructor, so its cast needs a look too. Callers that touch checkBoxLyt's child views must still compile against the new binding's fields. A test should inflate the share-contact row and check that checkBoxLyt is a ContactNumberItemBinding and that the contact view model still binds.